The music timer detail screen still loads its cover art through an image-loading layer that the project is dropping. The other list screens are moving to Coil, so this screen should move too. It should load the cover image and round its corners equally, using the shared corner radius, exactly as it does today. It also has to pick up the lesson parser from its new package.

Right now MusicTimerDetailActivity takes a loader from ImageLoaders.imageLoader, builds the request with ImageLoaderRequestBuilder, sets data as a property, and targets ivCover. It then applies a RoundedCornersTransform with the CoreR.dimen.corner_radius value on all four corners before it enqueues. The adapters in the same modules are being switched to Coil, so once the old packages go away this activity would stop compiling. It also imports parseLesson from the bare lesson package, and that import now needs to point at app.lesson, which matches how the adapter already imports app.lesson.toJson.

I'll keep the step-by-step builder shape instead of folding it into the ImageView load extension. That keeps the code parallel to MusicTimerAdapter and ChargeBeepAdapter. The call becomes Coil.imageLoader, then ImageRequest.Builder, then data(imageUrl), because Coil's builder uses a method where the old one had a property setter. The corners use RoundedCornersTransformation with the same radius on all four. A null img1 still passes straight through as data. The title and play handler stay as they are. I can't think of a useful unit test here; a quick check that the screen builds and the cover shows with rounded corners should be enough.